The dialog code still casts values that its generic collections and typed getters already return with the right type, for example the first entry of the view object's list cast to IModel. These casts are redundant, clutter the code and raise compiler warnings. The cleanup should remove them without changing any behaviour.

In DeleteObjectRequestDialog, after the "all" row is handled, the code casts g_viewObject.getList().get(0) to IModel before calling getFieldsField("MDDELOALL") or getFieldsField("MDDELSALL") and setting the field visible. That cast probably dates from before the list was typed. If getList() now returns a list typed to IModel or a subtype, the cast does nothing but add noise. Related dialogs have the same pattern: Field casts on typed iterators and field maps, String casts on key iterators and getDdlCodes(), a Repository cast in DistributionQueueSendDialog, and an IModel cast when AddController.postAddNew2 is called. I am removing them all in the same pass.

I am not adding local variables or restructuring anything. Each expression only loses its cast. The one thing to check is that getList() is really declared with an element type that exposes getFieldsField. If it is not, compilation will fail, so a clean compile is the main test. Since no runtime path changes, the existing behaviour is the thing to keep the same. The MDDELOALL and MDDELSALL fields should still become visible under the same flags.